The batch load of exclusions fails whenever the chosen sheet's path is not a Windows drive path, for example on Linux or macOS. It should still find the file and send it, so the batch load works off Windows and can be exercised by an automated test.

Today existeArchivo takes the part of the path from ":\" onward and tries it under drives C, D, V and U, in that order. It returns the first variant that exists and sets pathTemp to that drive's root, because enviaArchivoBatch writes its temporary file there. When the path has no ":\", indexOf returns -1 and substring throws before the try block is reached. So a temp file chosen through JFileChooser on a non-Windows machine breaks the job.

I don't want to rework the drive-letter search. Instead I'll add an early exit: if the path has no ":\" and the file exists, return it unchanged and set pathTemp to its absolute parent folder plus File.separator. That keeps the temp-file write beside the sheet. A non-Windows path that doesn't exist still reaches substring and throws, so I'll update the doc comment to say so. The test should pick a sheet in a temp directory and confirm it reaches a fake FTP server.